In the supplier ledger screen, the list that feeds the supplier spinner is named as if it held supplier IDs. It actually holds display labels of the form "name (supId)". The string taken from the selected spinner item is likewise named like an ID when it is a label. This misleads anyone reading the selection code into thinking IDs are being compared. I want these names to describe what they really hold, with no change in behaviour.

Today `supplierIDList` is filled in the response callback with `supplierName + " (" + supId + ")"` for each supplier, then handed to the `ArrayAdapter` for the spinner. In `onItemSelected`, `parent.getSelectedItem().toString()` is stored in a local `supID`. That value is compared against `supplierIDList.get(i)`, and on a match `supplierID` is set from `supplierList.get(i).supplierID`. The comments already warn that the sent id is `supplierID`, not the `supId` in the label. The names still say "ID" for what is plainly a label, and that is the trap those comments are trying to defuse. I'll rename the field to `supplierLabelList` and the local to `selectedLabel`, so the code says what the comments say.

I considered reworking the lookup, for example using the selected position directly or breaking on the first match. The comments note that the loop keeps going, so with duplicate labels the last one wins. Changing that would alter behaviour, and I want a pure rename here. The index alignment between the label list and `supplierList` is untouched. Every reference to the field is probably just the add in the callback, the adapter construction and the comparison in `onItemSelected`, but I'll search the class for any other use before finishing. There's nothing new for a test to check beyond the existing behaviour. Picking a spinner entry should still resolve to the matching supplier's `supplierID`.